When the player screen is opened from the now-playing entry, the artwork shown does not always match the track that is actually playing. The screen should look up the current item by its now-playing identity, so the artwork stays correct.

Right now, when appManager.getFromNowPlaying() is true, PlayerScreen gets the artwork path from appManager.getStreamUrlForPosition(appManager.getCurrentposition()), reads the "localFileName" key from the result, and casts it to String. That ties the artwork to the current position within whatever list the app manager holds. If that list has changed since playback started, or the position refers to another list, the position points at the wrong entry and the wrong image appears. The app manager already exposes getNowPlayingId() and getNowPlayingType(), which name the playing item directly. So the better source is the database record for that id and type: DBManager.getItemsByid(...).getLocalFileName().

This also removes the cast of an untyped map value. An open question is what getItemsByid returns when no record matches. If it returns null, this call throws, and that probably needs a look or a guard. Only the DBManager import is needed here. The other calls in this path, such as updatePlayertextControls, updateSeekbarChanges and playbackStart, stay as they are. A test should open the screen from now playing after the list changes and check that the artwork belongs to the playing item.